The game engine has several robustness bugs. Script files are opened and never closed. If the game fails to load, for example because no directory argument is passed, `run` and command handling still go ahead. With a two-object "use" command, the passive object is not recognised when it lies in the current location rather than in the inventory. Errors from NPC dialogue scripts are swallowed without any trace. The timed NPC loop can keep an NPC's lock held after a script error. The engine should fail cleanly and report problems instead of silently misbehaving.

In the constructor, each file ending in `.script` is opened with a `FileReader` that is passed to `interprete.load` and never closed, so every script load leaks a file handle. I'll use try-with-resources so the reader closes whether or not loading succeeds. The existing IOException handler already covers a failed close. In the two-object branch of `esaminaComando`, finding the second object in the player's location sets `oggAttivo` instead of `oggPassivo`. A passive object lying on the floor is therefore never counted, and the command refuses even when both objects are present. The fix is to set the right flag.

Loading can fail, and `Main` will now pass an empty path when there are no arguments. In that case `finito` stays null, and `run` or `esaminaComando` would hit it or other uninitialised state. I'll return early from both when `finito` is null. `esaminaComando` returns 1 in that case, and it does so before writing the echoed command to `dest`. The NPC dialogue call catches IOException and FSException with empty blocks. Logging them at SEVERE, the same way the rest of the class does, makes script errors visible.

Other files need changes too. `Main` must guard against an empty `args`. `Tempo` unlocks the NPC lock only after `callScriptFunction` succeeds, so a failing script leaves the lock held forever. The unlock belongs in a `finally` block. A test should let the cat move into location "uno" on a timer, even if `gatto_func` then fails. It should assert the text "gatto entra.", the cat's new location, and that `tryLock` on the cat's lock eventually succeeds.